Loading a captured image's thumbnail in the camera result callback goes through opaque Glide internals with unclear single-letter names, manual constructor calls and casts. It should use Glide's readable public request API, so the code is understandable and less tied to internals that may change.

Right now the callback pulls a request manager out of the Glide singleton through unclearly named members (b_2.b(activity).t.c(activity)). It then builds an h_2 request by hand from the manager's fields o and p, applies i_2.y, sets the path, a 200 by 200 size and k_2.a as disk cache strategy, and calls u with the target, a null listener, the request itself and an executor. All of this works, but it relies on internal fields and casts that nobody can read, and it breaks as soon as those internals move.

I'd rather go through the documented chain: Glide.with(activity), asBitmap(), load(path), override(200, 200), diskCacheStrategy(k_2.a), into(new ImageTarget(activity)). That should give the same Bitmap decode, size and caching. I still need to check that asBitmap applies the same options i_2.y did, and that into uses the main-thread executor that g4.e_2.a probably is. The imports switch to RequestManager and RequestBuilder. A test should confirm the thumbnail still loads at 200 by 200 into ImageTarget.